The logo click handler navigates to the home tab with a literal 0 for the section. Next to it sits an unused local holding the HOME section. The call should name the HOME section directly. That keeps navigation tied to the section definition instead of a bare number, and the dead local should go.

Right now onClick in LogoClickListener casts the fragment's activity to MainActivity and calls selectTab with Tab.HOME and a hard-coded 0. It also builds a local HomePagerFragment.Section.HOME that nothing reads. The magic number only works as long as HOME's id happens to be 0. If the section ids are reordered, the logo silently lands on the wrong page. I'll pass HomePagerFragment.Section.HOME.id and drop the stray local. I'll also update the Javadoc so it says "its HOME section" instead of "section id 0". I considered keeping the local and passing section.id, but a one-use variable adds nothing.

The cast to MainActivity stays as it is, and so does its documented requirement. I should check that Section exposes an id field that selectTab accepts as an int. A test should pin down that clicking the logo calls selectTab with Tab.HOME and whatever id Section.HOME carries, not a literal.